Our Robolectric UI tests each manage the stub loyalty server on their own. Some call LoyaltyServer.start and stop directly, others go through TestSupport's start/stop helpers, and several keep private copies of the same "idle the main looper until a condition holds, give up after 15 seconds" loop. The decoder test and the network end-to-end test are the clearest cases. This duplication makes the setup inconsistent and easy to get wrong when a new test is added. Every test class should get the server and the wait-for-condition behaviour from one shared place, with test behaviour unchanged.

Today the decoder test starts the stub in its @Before method, openScanner, with LoyaltyServer.start(LoyaltyServer.PORT) and stops it in an @After method, stopServer. The same method then saves a business whose token comes from LoyaltyServer.signIn(), so the server must be up before that call. The class also has a private await(BooleanSupplier). It idles the main looper every 20 ms and checks the condition, for at most 15 seconds, then asserts "condition not met". scan() and the add-card and register flow use await. The network end-to-end test has almost the same loop inside its own await(Recorder), plus its own start/stop pair. Other classes, such as IdleTimeoutTest, SignInTest, GiftCardTest and EarnRedeemFragmentTest, already delegate to TestSupport.startServer/stopServer, but each still repeats the @Before/@After boilerplate.

Nothing is broken. The need is consistency. Server lifecycle is written several ways across the suite, and waiting is written at least twice by hand next to the TestSupport.idleUntil that GiftCardTest already uses. If a class forgets its @After, the port stays bound and the next class fails to start the server.

I'll make TestSupport expose the lifecycle as a JUnit ExternalResource through a factory, TestSupport.server(). Each class then declares it as a public final @Rule field. I prefer a rule to keeping the @Before/@After pairs. The rule's before() runs ahead of the class's @Before methods and its after() runs after the @After methods, even when a test fails. That ordering matters here. openScanner can keep its sign-in and data setup and simply drop the start call, and it can rely on the server being up when LoyaltyServer.signIn() runs. EarnRedeemFragmentTest works the same way. Its @Before becomes signIn(), which only calls signInAtLocation(0), while the rule owns the server. A JUnit base class was the other option, but it would tie every test to one hierarchy, and a rule composes better with AppTestRunner.

For waiting, the decoder test's await calls become TestSupport.idleUntil, and NetworkEndToEndTest's await(Recorder) shrinks to idleUntil on recorder.outcome != null, followed by one more idle. I need to confirm that idleUntil has the same contract as the local loops: idle the main looper, a bounded timeout of the same order, and an assertion failure on timeout. Without that, a hang would turn into a silent pass. One change is unavoidable: the "no callback" message in the network test becomes whatever idleUntil reports. The decoder test's scan lambda invokes the preview callback on every poll, so idleUntil must re-evaluate the supplier each iteration rather than caching it. Imports follow from all this. BooleanSupplier, After and, where unused, Before go; Rule and ExternalResource come in.

TestSupport.startServer and stopServer may become unused once every class switches. I'll check the remaining files before removing or keeping them, and I'll also check whether server() starts on LoyaltyServer.PORT as the decoder and network tests did.

For verification, the existing tests are the pin. The scanner flow has to reach WelcomeFragment, and the registration has to record dora@example.com's userId. The network callbacks must still arrive. Running the whole suite in one JVM should show that no class leaves the port bound for the next.